The BLE command builders in DeviceSettingActivity are hard to read. One hex payload variable is named with the backtick-escaped Kotlin keyword `val`. Another spot wraps an ordinary `value` variable in backticks for no reason. The escapes make the length-prefix framing hard to follow and easy to misread. I want clearer, idiomatic names. The bytes sent to the device must stay exactly the same.

In the password command, the JSON is serialised and hex-encoded into a local that is escaped as `val`. It is then framed as "2C03" plus a four-digit hex byte count (length / 2) plus the payload. After that comes an outer header and a total length. The escape is legal, but a reader has to stop and work out that `val` is a variable and not a declaration. In the second builder, `value` appears both bare and backticked. Since `value` is not a keyword, the backticks are redundant, and mixing the two forms suggests a difference that does not exist. I'll rename the first to payloadHex, which says what it holds: hex text whose half-length is the byte count. In the second builder I'll drop the backticks.

This is purely cosmetic. The string concatenation, padLeft widths and the "2C03"/"2D03" prefixes do not change, so the output is identical. The renamed variable is only used inside this function, so nothing outside it needs editing. The same cleanup is happening elsewhere (isDragging, showFirmwareDialog, chunks), so this matches that style. A test could feed a known password and the "7b7d0a" value and check the frames against the commented expectations, "0009" and "2D030003…", to confirm nothing shifted.